In the parking search results, a parking space that has no expiry date still gets a date plus "到期" (expires) after its number. That is broken or misleading text. Such a space should read "车位编号：<code>，无到期限制" (no expiry limit) so users can tell it apart from spaces that really expire.

In OAParkingSearchActivity, the inner adapter for each company's place_list always builds the tvNumInner text as the place code, then DateFormatUtil.formatSeconds(item.expire_time, "yyyy年MM月dd日"), then "到期". A place with no expire_time still goes through the formatter. What that prints is unclear; it could be a bogus date, an empty piece, or an exception, depending on how formatSeconds handles empty input, which I still need to check. In any case the sentence reads as if the space expires.

I'll test TextUtils.isEmpty(item.expire_time) where the text is built. If it has a value, I keep the current formatting. If not, I write "无到期限制". Guarding at the call site is better than changing formatSeconds, because other callers may rely on what it does now. A test should set up a place with a null expiry, search by its plate, and assert that the rvNum row reads exactly "车位编号：<code>，无到期限制". That means the test needs the generated code kept in a variable.